A tri-state toggle element needs a node that draws like the existing switch, with the same track and thumb, but reports Off, On or Indeterminate to accessibility. Today the switch node is final and always reports on/off from `checked`, so it cannot be reused for this.

SwitchNode today is a final class. Its applySemantics sets role to Switch and derives toggleableState directly from `ToggleableState(checked)`, so the state exposed to semantics is always On or Off. A tri-state node that wants the same drawing, pointer handling and onClick wiring would have to copy all of that. I prefer to open the class and route the semantics state through an overridable `toggleState` property. Its default stays `ToggleableState(checked)`, so plain switches keep reporting the same state. The subclass then overrides only that property and maps its own `state` onto `checked` for drawing. `onClick` is already a var, so the subclass can replace the default toggle-on-click.

Indeterminate is the edge case. The subclass sets `checked` to false for it, so the thumb sits where it does for Off, while semantics report Indeterminate. Changing state has to invalidate semantics. The element's update path probably handles that through invalidateSemantics, and that still needs a check. A test should pin down three things. An ordinary SwitchNode still reports On/Off from `checked`. The tri-state node reports Indeterminate while drawing as unchecked. Tapping the tri-state node calls its own onClick and not onCheckedChange.